The exchange success presenter, like its failed-screen sibling, still reaches its view through the old `view` property. The other presenters now go through the base presenter's view accessor. Next and Back should keep closing the task's activities and opening the main screen, using the same access path as the rest.

Today `onNextClick` and `onBackPress` both call `view?.activity?.finishAffinity()` and then `view?.navigator?.openScreen(ScreenId.MAIN)`. `onBackPress` returns true so the system back is consumed. The newer presenters built on `BasePresenterImpl`, such as the PIN and send-confirm ones, read the view with `getView()`. I probably need to move these call sites to that accessor so they match the base class. The same edit goes into `ExchangeFailedPresenterImpl`, which has the identical Next/Back pair. Other presenters not yet touched still need a look.

I could capture it once with `val view = getView() ?: return`, as `handlePinCorrect` does. I'll keep the two null-safe calls instead. That way each step behaves exactly as before: a missing view simply skips it, and Back still returns true. A test should check that Next and Back each finish affinity and open `ScreenId.MAIN`, that Back returns true, and that a detached view causes no crash.